When a mini-world chat member count message arrives without a "roomUids" field, parsing the attachment crashes with a NullPointerException. Such messages should parse cleanly, keeping the world ID and count and leaving the room UID list unset, so the chat keeps working.

In MWChatMemberCountAttachment.parseData, worldId and count are read from the JSON payload, and then roomUids comes from data.getJSONArray("roomUids").toJavaList(Long.class) in one chained call. Fastjson's getJSONArray returns null when the key is missing, so the chained toJavaList call throws, and the whole attachment fails even though worldId and count were already read. The existing comment even documents the crash.

I plan to pull the array into a local JSONArray, check it for null, and only convert it when it is present. Otherwise roomUids stays null. I considered an empty list, but null keeps "absent" separate from "present but empty". Callers of roomUids probably still need a look for null handling. I also need to import JSONArray and update the comment. A test should parse a payload without roomUids and check that worldId and count are set and roomUids is null, and parse a payload with roomUids and check that the longs come through in order.